When a cell in the imported Excel sheet holds a formula, the importer does not read the value the formula computes. Text results such as a flat number built with ="W"&4 and numeric results such as =350*2 should come through just like typed-in values. When reading the workbook fails altogether, the reason should be visible somewhere instead of being silently swallowed.

Right now cellStringValue and cellNumericValue switch on cell.cellType. A formula cell reports FORMULA, which matches neither the STRING nor the NUMERIC branch, so it probably falls through to an empty string or null. For cells holding a formula I want to dispatch on cachedFormulaResultType instead. A small helper can return that for formula cells and the plain cellType for everything else. Both readers can then share it, and the existing rules stay as they are: numeric cells are cut to a whole number, and text is parsed only in plain Kotlin form. I rely on the cached result rather than running a FormulaEvaluator at read time. It is simpler, and workbooks saved by Excel carry cached values. The catch in readTalbezoExcel currently returns null without any trace, so it should also print the exception message.

For the test, writeSheet has to be able to write formulas: a string that starts with "=" becomes a formula. It also has to call evaluateAll before saving, otherwise the cached results would be missing. The test should then check that ="W"&4 reads as "W4" and that =350*2 gives innenBreite 700.0.